Several GL calls in the shader, texture and GL-wrapper code pass raw integers like 35633 or 3553, with comments saying what they mean. That makes the code hard to read and to check. Readers should see named GL constants, with rendering behavior unchanged.

Right now ShaderProgram.link calls compileShader with 35633 and 35632. Only the trailing comments mark these as GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Nothing stops a comment and its number from drifting apart. TextureLoader has the same pattern for its filter and wrap parameters, and AndroidGlApi hardcodes the texture target, formats, status queries, blend factors, draw mode and clear bit. Android already ships these values as GLES20 fields. The fix is to import android.opengl.GLES20 and use those names. I prefer that over defining local constants, because the names are the standard ones and the values cannot mismatch. The compiler inlines the same ints, so behavior stays the same. The inline comments become redundant and can go.

While in ShaderProgram, I'm also rewording the setSampler Javadoc. It currently opens with "Despite the name". I'll keep the fact that it feeds vertex positions to attribute slot 0 and drop the aside, and leave the method name alone for now. There is no logic change here, so existing rendering tests should still pass unchanged. Any test only needs to confirm that the shaders still compile and link, and that textures still bind and draw as before.